Three behaviours of the message browsers in server mode need fixing and need tests that pin them down. Copying a message pack that carries deleted message ids should keep those ids. After a column header is clicked to sort, rows that share a value in that column should be ordered by time. Opening a history browser after the server connection is lost should add the table refresh error to the communications errors window, so the operator knows why the browser is empty. Each case should be covered by a browser test.

Copying a message pack currently fails when it has deleted ids. The clone method casts each entry of m_DeletedList to OvEmbCommObject and clones it, but those entries are plain String ids, so the cast fails. The fix in the message pack copies each id as a String into the new vector. The test builds a pack whose deleted list holds "m1", clones it, and checks that getDeletedList on the copy equals the original vector. The constructor takes empty vectors for the other two lists, so only the deleted ids are tested. I import OvEmbMsgPack into the test for this.

For sorting, I want to act as the operator does, so the test goes through the header's mouse listener and does not call the model's sort directly. BrowserSupport gets a clickHeader helper. It builds a MOUSE_CLICKED event inside the header rectangle of the column and passes it to the header listeners that are OvEmbMsgViewerTableClosure. After clicking column 6, the test walks the model rows. Wherever two neighbouring rows have equal values in column 6, the earlier message's getTime must not be later than the next one's. That states the secondary order and leaves the primary direction alone. It reads rows through m_tableModel by index, which probably matches the view order after a sort, but I should confirm that.

The lost-connection case is the awkward one. The test stops ms_host and waits until the "ITO Communications Errors" dialog shows "Lost ITO server connection". It then counts how often the TBLREFRESH_ERR text from ms_CommMsgBundle already appears. I count by splitting on Pattern.quote of the message with limit -1, so a match at the very end still counts and regex characters in the text do no harm. Taking this baseline matters: the connection loss itself may already have logged a refresh error, so checking only that the text exists would pass for the wrong reason. Then I open a HISTORY_BROWSER on the EDT through the lawyer and wait for the count to grow. The commErrors helper finds a showing JDialog by that title and returns the text of its first JTextArea, or "" if there is none.

The class fixes the method order with MethodSorters, and the prefixes bb_, ca_ and zz_ place the new tests. The zz_ test stops the shared host, so it has to sort after every other test in the class, including the existing one that counts the host's messages. Other files change too, such as removeDialog on the table and node de-duplication in the target nodes tab, but this test class needs nothing from them.